The splash data fetch carries its API client in RalsaRioApiDTO typed as the generic CommonUIService. Ralsa Rio should depend on its own repository type, so that its splash request is wired to the dedicated client and not the shared UI service.

Today RalsaRioApiDTO bundles gson, the date helper, the disposable, the scheduler provider and the LiveData for the splash model and errors. Its ralsaRioApiService field is typed as api.CommonUIService. The fetcher calls ralsaRioApiService.api.fetchSplash(url) through that field, so the DTO's type decides which client the splash request goes through. I am changing the field type to app.ralsario.RalsaRioRepository and replacing the import. That is narrower than adding a second field or casting at the call site. The field name stays the same, so the fetcher's call reads as before.

RalsaRioRepository probably needs to expose an api property with fetchSplash returning the same observable type. That still needs a check. Every place that builds the DTO must now pass the repository. Alongside this, the fetcher moves from baseSchedulerProvider.main() to ui(). A test should build the DTO with a fake repository and confirm that the splash result reaches splashDate and that failures reach isError.